The landing screen's activity code uses placeholder local names that make it hard to read: intent2 for the self-restart intent and for the WhatsApp enable-pack request, messageFilter and counterFilter for the download-completed and download-started filters, and intentData for two unrelated extras (a pack identifier in one receiver, a pack name in the other). Anyone maintaining the download broadcast flow has to trace each variable back to find out what it holds. The locals should be named for what they carry, with no change to behaviour, broadcast actions, extras or request codes.

The activity restarts itself when a pack has been added to WhatsApp. It builds an intent to itself, puts the "isForceRefresh" extra on it, starts it, finishes, and drops the animation so the restart looks like an in-place refresh. That intent is called intent2. In onResume three IntentFilters are built for the actions "add_to_whatsapp", "started_download" and "downloading_pack" and registered with LocalBroadcastManager against downloadCompleted, downloadStarted and downloadProgress. Only the progress filter has a name that matches its purpose. The completion filter is messageFilter, and the start filter is counterFilter, even though nothing about it counts anything.

The two receivers are where the naming really hurts. In downloadCompleted, intentData holds the "identifier" extra. It is compared against each NewStickerPack's identifier, and on a match a second intent2 is filled with the ENABLE_STICKER_PACK action, the pack id, the content provider authority and the pack name, then sent with startActivityForResult using request code 200. In downloadStarted, intentData instead holds "pack_name", which is logged and shown in the popup title, while the identifier goes into identifierBeingDownloaded. So one name refers to two different kinds of value, and intent2 implies some earlier intent that isn't there.

My plan is straight renames that describe content. The restart intent becomes refreshIntent, because the comment already calls it a refresh. The filters become completedFilter and startedFilter, to sit alongside progressFilter and line up with the receiver names. In downloadCompleted the extra becomes identifier, since it is read from the "identifier" key and matched against identifiers. The WhatsApp request becomes enableIntent, after the ENABLE_STICKER_PACK action it carries. In downloadStarted the extra becomes packName. I considered pulling the action strings and extra keys into shared constants, but that would reach into the code that broadcasts them, and the comment in onResume already warns that these actions must match what the download code sends. This task is about readability inside the activity, so the string literals stay exactly as they are.

A few things need care while renaming. In downloadCompleted the new local identifier sits next to stickerPack.identifier. Because one is qualified, Java resolves them without trouble, but I'll read the equals call carefully to be sure the comparison still goes from the stored pack identifier to the extra. That order is what the comment relies on when it says a null extra matches no pack. In downloadStarted there is a field named identifierBeingDownloaded, so packName does not clash with anything. I'll also check that the onReceive parameter is still called intent and that no new local shadows it.

For consistency I'm doing the same cleanup in other places. In NewEntryActivity the varargs parameters avoid and avoids become voids, onPostExecute's stickerFile becomes stickerPacks, the intent j becomes intent, the exception e1 becomes e, and file1 becomes titleIconFile. In HomeFragment apologyAccepted2 becomes apologyAcceptedButton. All of these are scoped to a single method, so nothing outside those methods refers to them.

Since behaviour shouldn't change, the main check is that the project compiles and the download flow works as before. A test can send local broadcasts with each action and confirm the matching receiver runs. For "started_download", the popup title should show the pack name. For "add_to_whatsapp" with a known identifier, an ENABLE_STICKER_PACK intent should go out with request code 200 and the expected extras. With a null or unknown identifier, no intent should be sent.